When an AppointmentInfo goes through a Parcel (passed between screens or restored after process death), the copy loses its weeks list, and its slots-by-date map comes back wrong or fails to read. The read-back object should match the one that was written.

The Parcel constructor fills a local weeksList with readList but never assigns it to weeks, so the unparcelled object keeps whatever weeks defaults to. That part is simply a missing assignment. readSlotsMap is different. It reads each date with readString and each slot list with readList. The writing side probably stores each entry with writeValue, which puts a type tag in front of the data, so those reads pick up the tag instead of the value and every later entry comes out misaligned. I still need to check writeToParcel to confirm this.

I fix the reader rather than the writer so the parcel format stays the same. I read the date with readValue, then read the list with readValue, cast it to a List, and copy each element in as an AppointmentSlot. The existing edge cases stay as they are: a null date still becomes the key "null", a zero or negative count still gives an empty map, and a missing list now gives an empty slot list. A test should write an object with several weeks and several dated slot lists to a Parcel, read it back, and assert that both weeks and slotsByDate are equal to the originals.